When this screen is opened with a requested tab position in the "mPos" extra, it still shows the first tab once the tabs finish loading. It should open on the requested tab so callers can deep-link to a specific customer list page.

In onCreate-style setup I read mPos from the intent's "mPos" extra and call vpContent.setCurrentItem(mPos). That runs before the pager has an adapter, so it probably has no lasting effect. Later, the tab success handler wires up the adapter and the page-change listener that forwards to tabCustomer, then calls vpContent.setCurrentItem(0). That hard-coded 0 is what actually decides the visible page, so the requested position is overwritten every time. The existing comment even admits this.

The simplest fix is to pass mPos in the success handler instead of 0. The default for the extra is already 0, so callers that don't pass it keep today's behavior. I'll leave the early call in place and reword its comment to say the success handler reapplies mPos once the pages exist. One thing still needs a look: an mPos at or beyond the loaded tab count. ViewPager probably clamps it, but I should confirm. A test should open the activity with a non-zero mPos and assert that the pager and tab strip land on that index after the tabs load.